The terms bottom sheet's surface is wired inconsistently with the sheet that hosts it. Dismissing by dragging or tapping outside should close the sheet. The disclaimer line under the terms should show text supplied through the sheet's "disclaimer" argument. The close action should dismiss the sheet.

Right now `TermsSurface` passes `sheet::onDismiss` to the `ModalBottomSheet`. For the content state, it calls `sheet.DisclaimerContent` with `data`, `deferredLinkData = sheet.deferredState.value` and a `dismissViewModel` lambda. Those names don't match what `DisclaimerContent` takes: `disclaimer`, a nullable `userEmail` and `onClose`. Reading `.value` off `deferredState` treats it as observable state, but the text I need is a keyed string, "disclaimer", which is probably in the sheet's arguments. The host fragment also has to change. It will keep `dynamicHeight` as a `MutableState` and pass it and itself into `TermsSurface`, so the surface can call `sheet.dismiss()` directly. I'll route both the sheet's dismiss request and the close button through `sheet.dismiss()` rather than a separate callback, so there is one exit path.

On edge cases, `deferredState` may be null, so I use a safe call. That gives `userEmail` as null, and the line and its spacer are skipped. An empty string is not null, so it still takes up both. I'll update the comment there to say the text comes from the "disclaimer" argument. A test should cover three things: the argument present shows the line, the argument absent hides it, and both the close action and an outside dismiss close the sheet.